The shared library is dropping its old grab-bag utility class and the separate "delta" event type. Object helpers such as null-safe equality, invariant checks and current stack trace text now live in one object-utilities class, and there is now a single "change" event type. LocationInfo still depends on the old class and still dispatches its change notifications under the delta type, so it stops compiling against the library. It should use the current helpers and announce changes under the same change type as the other location and weather models, so listeners see one consistent event type.

Today LocationInfo uses RsUtil for two things. RsUtil.equal is the early-return guard in setLandscapeId, setProviderId and setSeasonId, and the same helper drives the country checks in isUsa, isCis, isUkraine and isGermany and the district-to-city id comparison in the landscape logic. RsUtil.getStackTraceText supplies the stack text for the non-fatal report when setProviderId gets an empty string. When accumulated changes are flushed, it builds a DeltaEvent whose type comes from Event.Companion.getDELTA(), then dispatches it on onChange outside the synchronized block.

The need comes from the library. RsUtil is going away, and its object helpers are consolidated into ObjectUtils. That class already appears in ForecastWeather, where ObjectUtils.equals calls are being renamed to ObjectUtils.equal. The event type vocabulary is also collapsing onto Event.Companion.getChange(). LocationInfoCollection and ForecastWeather move to it, and the new GeoLocationInfo dispatches its LocationInfoDelta under that type as well. Leaving LocationInfo on DELTA would either break the build or leave it as the only location model announcing changes under a different type.

I want a mechanical swap, not a rethink. Every RsUtil.equal becomes ObjectUtils.equal, getStackTraceText becomes ObjectUtils.currentStackTrace, and getDELTA becomes getChange. I could replace the equality calls with java.util.Objects.equals or inline string comparisons. That would be just as null-safe, but it would diverge from the helper the rest of the codebase is standardising on. I also keep the DeltaEvent class for now. GeoLocationInfo wraps its delta in a plain DataEvent, but listeners of LocationInfo.onChange probably cast the event to DeltaEvent to read the delta. Changing the event class is a separate decision that needs a look at those listeners first.

The edge cases are all about null. I need to confirm that ObjectUtils.equal treats two nulls as equal and a null against a value as unequal, exactly as RsUtil.equal did. Otherwise several behaviours shift. Clearing a landscape id that is already null must still return early. setProviderId turns an empty string into null and then compares it with getProviderId, and that call still throws for an unknown requestId before anything is assigned. The isUsa-style checks must simply return false when getCountryId() is null. The stack text only feeds a log message, so the exact format of currentStackTrace matters less than it not throwing.

Other things have to change along with this file. Any remaining RsUtil imports elsewhere in the module need the same treatment, and ForecastWeather's ObjectUtils.equals calls become equal. Listeners that filter onChange by event type, if any compare against DELTA, need a look so they now match the change type. Otherwise they silently stop receiving updates.

A test should set a landscape, season or provider id to its current value, including null against null, and assert that nothing is dispatched. It should then set a different value, apply, and assert that exactly one event arrives on onChange with the change type and the accumulated delta. The country predicates should return false for a null country id. An empty provider id should be stored as null.